When I tap a home-screen site that was saved with its own proxy node, the connection still uses whatever node was selected before. Tapping that site should make its saved node the active selection, so the proxy starts on the node the user chose for it.

In HomeClickListener's click handling, the app model carries a point. When that point already equals MmkvManager.getSelectServer(), the handler returns early. Otherwise it drops through to starting the activity or VPN without changing the stored selection. So a site saved with a different node ends up on the previously selected server, and its own node is never used. The fix is to store model.getPoint() with setSelectServer in that branch, before the host activity is used. That way whatever starts the proxy afterwards reads the right server. I guard with TextUtils.isEmpty so that a site with no saved node leaves the current selection alone and does not clear it.

A test should put a single home app with a node that differs from the current selection, tap its row, and assert that getSelectServer now returns that node. It must first wait until a selection exists, and pick the node from SelectorUtils.guestList.